The preference dialogs and their tests are full of casts that do nothing. Every `findViewById` result is cast to `SeekBar`, `TextView`, `RadioButton` and the like, even though the lookup is generic and already infers the target type. The colour calculation in `ColorPreference` also wraps an int expression in an `(int)` cast. These casts clutter the code and trigger lint and IDE warnings. They should be removed across the settings preferences and `SettingsTest`, with no change in behaviour.

Every place that binds views in the settings preferences (`ColorPreference`, `FParticlePreference`, `AParticlePreference`, `FpsPreference`, `ImageListPreference`) casts the result of `view.findViewById` to the field's type. The dialog lookups in `SettingsTest` do the same. Because `findViewById` is generic, the compiler infers the type from the assignment target or the return type. So each of those casts is redundant and gets flagged as a warning. In `ColorPreference` the colour is built by ORing `0xff000000` with shifted `mSeekVal` components. Every operand is already an int, so the outer `(int)` cast changes nothing.

The fix is just to delete the casts. I keep the assignments to the typed fields exactly as they are so type inference still does the work. I don't switch to view binding or a helper method. That would be a far larger change than a warning cleanup calls for, and this way each call site stays readable. The one thing to watch is that `0xff000000` is a negative int literal. Dropping the cast must not change how the bits combine, and it doesn't, because the expression was already pure int arithmetic. The result still forces alpha opaque, as the comment's example of R 0x33, G 0x66, B 0x99 giving 0xFF336699 describes. In `SettingsTest` the `seekBar` helper can return `dialog.findViewById(id)` directly, since the return type drives the inference. The same goes for the `CheckBox`, `ImageView` and `RadioButton` locals.

No new tests are needed. The existing `SettingsTest` assertions already pin the behaviour: seek bar maximums, text values, checkbox state and radio background colours such as 0xff112233 and 0xff445566. Those assertions should keep passing unchanged.